When a proxy host, port and credentials are configured on a login manager, its requests still go out directly and ignore the proxy. On networks where the auth host is reachable only through an HTTP proxy, login fails. Configured proxy settings should be honoured, and connections should stay direct when no proxy host is given.

Today the wrapper's setProxy(host, port, username, password) has an empty body, so the values set through the builder's setProxyHost/setProxyPort are accepted and then dropped. The generated ApiClient opens every connection with a plain url.openConnection(), so nothing reaches a proxy. I'll give ApiClient its own setProxy that stores an HTTP Proxy and, when a username is present, a Basic Proxy-Authorization value that is sent on each connection. The wrapper forwards to it only when the host is non-null and non-empty, so the default stays direct. I build the address with InetSocketAddress.createUnresolved so the proxy host name is not resolved when the proxy is set. The connection factory is the one place every request passes through, which is better than relying on JVM-wide proxy properties that would affect unrelated clients.

For the test I point the auth hostname at a name under the reserved invalid domain, which cannot resolve, and set the local mock server as the proxy. A successful login that returns an access token can then only mean the request went through the proxy. With SSL off it stays plain HTTP. A null password still produces a well-formed header, and a password without a username sends no header at all.